The rush-buy round pager on the index "ddq" screen builds its own one-off ViewPager adapter, and so do the half-fare and snap-up screens. Each copy is slightly different. None of them carries page titles, and the ddq one only builds a round's page when the pager asks for it. We want all three screens to use the project's shared titled fragment adapter. Each page should be labelled with its round or tab name, and the paging behaviour should be the same everywhere, so future fixes land in one place.

Right now `DdqFragmentPresenterImpl`, when the rounds request succeeds, hides the loading layout and sets an anonymous `FragmentPagerAdapter`. Its `getItem` calls `newPage(response.getData().get(position), position)` on demand, and its `getCount` returns the size of the response data. That is why `response` has to be `final`. The half-fare and snap-up presenters do much the same with their own anonymous adapters over pre-built page lists. We already have `BaseChildFragmentAdapter`, which keeps titles and fragments together. But its `setData` only accepts `BaseChildFragment` subclasses, and the pages these presenters build are probably plain fragments, so none of them can use it.

I'll widen `BaseChildFragmentAdapter` to hold `List<Fragment>` and accept `List<? extends Fragment>`. That is less work than making every page class inherit `BaseChildFragment`, which may not fit them anyway. In the ddq presenter I'll loop over the response once. For each round I collect `getRound_show()` as the title and `newPage(...)` as the fragment, then hand both lists to the adapter, which is built with `view.getSupportFragmentManager()` and `view.getHostActivity()`.

All pages are now built up front rather than lazily. That should be fine for a handful of rounds, and it matches the other two presenters. With the anonymous class gone, `response` no longer needs `final`. An empty round list just gives an adapter with zero pages, as before. A null data list would fail here just as it did before, so nothing changes there. The indicator call stays as it is.

A test should check three things: the adapter count equals the number of rounds, titles follow `getRound_show()` in order, and each position returns the page built for that round's index.